The forgot-password contract still uses old parameter names: phone, password, countryCode, and a rider_id for requesting the code. The rider backend expects mobile, pwd, code, type and user_type. The signatures should match the server's fields, so callers stop passing country codes or rider ids that the API no longer takes.

Today ForgetPwdContract.Model declares forgetPsw(phone, password, code, countryCode, type) and getPhoneCode(phone, countryCode, rider_id). Its Javadoc insists that countryCode match the one used when requesting the code. The Login and UpdatePassword contracts each name the same getPhoneCode request differently (rider_area, rider_id), so one server call has two inconsistent descriptions. The cause is naming left over from an older API. I'll rename the parameters to mobile, pwd, code, type, user_type for forgetPsw and to mobile, type, user_type for getPhoneCode, and drop the countryCode sentence from the doc. A name-only rename that keeps positions is enough: the model forwards each slot to the same position in RetrofitUtils' forgetPsw, so only the names change.

ForgetPwdModel needs the matching signatures so it still forwards the arguments straight to RetrofitUtils' forgetPsw and getPhoneCode. I'd probably align LoginContract and UpdatePasswordContract on the same getPhoneCode shape at the same time. The presenters that call these methods still need a look: the argument positions are unchanged, so they keep passing the same values in the same order. The ApiService field order needs checking too. A test should pin down that the forwarded arguments land in the right request fields, especially user_type as the last argument.